The coordinate formatting helpers (getLatitudeMethod and getLongitudeMethod, one output per coordinate style) live in a class called ResultKt in the kotlin package. That name says nothing about what the class does and sits inside the Kotlin standard library's namespace. As a result, the Robolectric tests need a custom class-loader setup to work at all. The helpers should live under the app's own utils package with a descriptive name, so that app code reads clearly and the tests run on Robolectric's normal configuration.

AppTestRunner currently overrides createClassLoaderConfig. It removes "kotlin." from packagesToNotAcquire and adds kotlin.ResultKt as an instrumented class, so the sandbox loads that class itself. Otherwise Robolectric leaves kotlin.* to the system class loader, and ResultKt would see a different copy of the Android classes it takes, such as Context. The override also gives this runner its own sandbox instead of Robolectric's default one. This is a workaround for where the class sits, not for anything in the tests. Keeping it means every test pulls the whole kotlin package into the sandbox just for one app class. Moving the class into com.elmelia.gpsmapcamera.utils removes the cause, and the override, its InstrumentationConfiguration import and the javadoc text about kotlin.ResultKt can all go. The javadoc should keep only the part about creating manifest content providers before Application.onCreate.

Every caller needs the new import and name: DateAdapter, LayoutTwoFragment, SettingsTest and CoordinateFormatsTest. CoordinateFormatsTest is probably in the same package, so its import simply goes away. Other references to kotlin.ResultKt still need a look, for example in keep rules. The existing CoordinateFormatsTest cases should keep pinning the style outputs, including the NumberFormatException and "MGRS Conversion Error" paths. SettingsTest's template preview should still pass now that the runner uses the default class-loader config.